When the server answers with an explicit JSON null for a field the client needs, the client treats it as real data. An activation or registration response with a null "token" saves the four-letter text "null" as the token. A null "ticket" from the support endpoint, or a null "url" from checkout, goes on as if it were valid. These cases should fail the same way a missing field does, with the usual localized error, so that no bogus token is stored and no broken link is opened.

In four places in ApiClient2 I read a string from the response data with extractData(json)?.jsonObject?.get(name)?.jsonPrimitive?.content and rely on the elvis operator to throw an ApiException when the value is absent. Those places are the activation token, the support ticket in getSupportUrl, the checkout url and the registration token. The chain only returns null when the data or the key is missing. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the literal string "null". So a present-but-null field slips past the elvis. The token paths then call tokenStore.save with "null", the support path builds a URL around it, and the checkout path returns "null" to the caller.

The smallest fix is to switch each site to contentOrNull, which yields null for JsonNull and the same string as before for every other primitive. That sends null values into the error branch that already exists. Each site keeps its current message: err_activate, err_support, err_checkout or err_register, with the server's message preferred wherever it is used today. I could add explicit is-JsonNull checks instead, but that adds noise at four sites for the same effect. I'm leaving other edge cases alone. Numbers and booleans still come through as their text, and an empty string is still accepted. A data value that is not an object still makes jsonObject throw rather than returning null; that probably deserves its own look.

Tests should feed each of the four calls a response whose data holds the field as JSON null. Each call must raise ApiException with the expected message, and the token store must stay untouched. A normal string value must still come through unchanged.